On the industry monitor screen, an item with a null link still gets a click handler on its link image, even though an empty link gets none. Tapping Share before any monitor result has loaded can also crash. A missing link should behave like an empty one, and Share should do nothing until data is present.

When the list item binds its data, it reads `data.getFkLink()` and attaches a click listener to `imgLink` whenever `!"".equals(url)` holds. The existing comment admits that a null url passes this test, so the image gets a listener that probably opens a null link when tapped. I want null and empty to mean the same thing, so I add an explicit null check to that condition. I prefer that to normalising the value upstream, because the fix then stays right where the decision is made. I also rewrite the comment so it matches the new behaviour.

In the click handler, the `R.id.btnShare` case calls `monitorResult.getIndustryMonitorData()` with no guard. When the result has not arrived yet, that call throws. I break out early when `monitorResult` is null, and I do it before `btnShare.setEnabled(false)`. Otherwise the button would stay disabled, because it is only enabled again at the end of the block. Tests should check three things: a null link leaves the image without a listener, a non-empty link still gets one, and pressing Share with no result neither crashes nor leaves the button disabled.